When a user opens an item in the gallery, the image and video pages do not get the dependencies they share from their common content-page base class. Today only each page's own fields are filled in: the dispatching Android injector, plus the video page's playback, storage and session fields. The base-class collaborators stay null, so anything on those pages that navigates, shows dialogs, loads images or checks permissions can fail at runtime. Both page types should arrive fully wired, with the shared fields set consistently for images and videos.

In the component, `injectImageFragment` only sets the Android injector through `DaggerFragment_MembersInjector`. `injectVideoFragment` does the same and then fills the video-specific fields through `VideoFragmentInjector`: playback repository, DAO session, file storage and so on. Both fragments are gallery pages built on `BaseContentFragment`, but nothing ever calls that base class's member injection. Its fields, which `FragmentDependencies` exposes injector methods for, are never assigned. The cause is a missing step in the component, not a problem inside the fragments.

I want one private helper that takes a `BaseContentFragment<?>` and runs the base-class injection. Both fragment injectors then call it right after the Android injector is set. Repeating the five calls inline in each fragment injector would be the obvious alternative, but it would let the two pages drift apart, and any future content page would have to copy them again. One helper keeps the wiring identical. In the video case I call it before the `VideoFragmentInjector` calls so that base fields are set first and subclass fields after, which is the usual member-injection order.

The awkward part is that the `FragmentDependencies` method names do not describe what they receive. `injectNavigator` takes the user status value, `injectDialogs` takes the selection view model, `injectAnalytics` takes an image loader, `injectPermissions` takes the API client, and `injectRouter` takes the preference store. Why the names are like this is unclear. I am matching arguments to parameter types, not to names, and I will say so in a comment so nobody "fixes" the call by its name. The image loader has no provider field I can reuse, so I build it with `ImageLoaderFactory.proxyProvideImageLoader(serviceModule, userStatusProvider.get())`. That means each injected fragment gets a newly provided loader unless the module method caches one internally. I should check that an unscoped loader per page is acceptable. The other values come from the existing providers' `get()`, so whatever scoping those providers already have carries over unchanged.

I also need to check whether any other fragment extends `BaseContentFragment` and goes through its own injector in this component. If one does, it needs the same call, or it will still have null base fields. The imports for `BaseContentFragment`, `ImageLoaderFactory` and `FragmentDependencies` have to be added. The declarations of `FragmentDependencies` and the base class have to agree on the parameter types I am relying on.

A test should inject both an `ImageFragment` and a `VideoFragment` through the component. It should assert that every base-class field is non-null and holds an instance of the expected type. This catches an argument accidentally wired by name instead of by type. For the video page, the test should also confirm that the subclass fields are still populated after the new call.